When the transactions search page opens in current-location mode, the radius spinner shows its first entry instead of the intended default at index 2 (the test expects "2 km"). Users should see the default radius preselected without having to pick it themselves.

Right now, in the currentLocation branch, the setup code calls setSelection(2) on spinner_radius while making the location-specific layouts visible. Later in the same method it calls SearchListingsByKeywordActivity.findAllSpinners and then reformatSpinners. reformatSpinners gives each spinner a new adapter, and a new adapter puts the selection back to the first entry. So my earlier selection is lost, and the page opens on index 0. That is why the test has to call setSelection(2) itself before it can assert "2 km".

I'm going to move the selection to the end of the method, after reformatSpinners, and guard it with the same "currentLocation".equals(currentView) check. The other option would be to make reformatSpinners keep each spinner's current selection. That is a shared static helper, though, and other screens probably depend on how it behaves now, so I'd rather not change it. The comment should say why the order matters, so nobody moves the call back up. resetRefineSearch restores the same index, so the two paths stay consistent. The test should stop setting the selection itself and only assert that the radius spinner already shows "2 km" when the page first appears.